The booking test for a post-acute care plan (job 60) only checks the text fields. It never attaches discharge photos, so nothing shows that several photos reach the saved booking. The helper that picks a photo from the gallery and passes it through the uCrop screen is private to the photo test and can't be shared. The labs report test has the same gap: it only ever uploads a single image. I want both flows covered with two images, so that a regression that keeps only one upload, or drops them all, fails a test.

Right now the photo test has a private addPhoto(activity, colour). It taps "Select photo" and then "Gallery", and checks that the started intent is ACTION_PICK. It writes a one-colour 60×80 JPEG into the cache directory and returns it as the pick result. Then it waits until the next started activity is UCropActivity and copies the input URI's file onto the output URI, as uCrop would. It returns RESULT_OK and finally calls HomeHealthSupport.settle. The job 68 test calls it twice, once for red and once for blue, and checks the thumbnails. The booking test bookingAPlan opens the form, fills it in and books. It never touches a photo, so the dischargeSheetUrl field goes unchecked.

I need the same photo steps in the booking test. I could copy the function across, but it is fiddly: it shadows the activity, drives a two-step result, and copies a file to fake the crop. Two copies would drift apart. HomeHealthSupport is already the shared object of home health steps, with tap, await, settle and boundsUnder. So the helper moves there as a public function. Inside the object it can call await and settle directly. It needs the Bitmap, Uri, UCrop, UCropActivity, assertEquals, File and FileOutputStream imports there. The photo test then drops the Uri, UCrop, UCropActivity, File and FileOutputStream imports, along with Activity, Intent and shadowOf. It keeps Bitmap, Canvas and Color for its drawnIn check, and calls HomeHealthSupport.addPhoto. Its behaviour is otherwise unchanged.

In bookingAPlan I keep the activity returned by openHomeHealth. Before fillInAndBook I add a red photo and then a blue one. After booking I assert that the stored booking's dischargeSheetUrl, split on commas, has two parts. That matches how the form joins the photo URLs, so the test fixes the contract that every photo is kept in one comma-joined field. I should check that fillInAndBook doesn't reset the photos. Also, the index of the booking it reads, planBookings[2], must still be the new row.

The labs test gets the same treatment in Java. The inline pick-and-crop block becomes a private static addReportImage(tabs, status, name), which I call for "report1.jpg" and "report2.jpg". The file name has to be a parameter. A fixed "report.jpg" would make the second image overwrite the first file in the cache, and the upload might then carry the same content twice. After the update click, the test waits for status 6195 and asserts that completedImgUrl holds two entries instead of one.

One edge case is that uCrop's start is asynchronous after the pick result. That is why the helper polls with await for UCropActivity before it pops the intent. Moving the helper into the object keeps that wait. Settling at the end matters too, so the second photo's dialog isn't tapped before the first thumbnail has been laid out.